The web client methods that fetch activity logs (both the plain call and the paged, date-based one) name their first argument `accountId`. The goodies fetch names its argument `machineId`. The value callers pass, and the value the service sends, is the user's token, not an account or machine identifier. The misleading names invite callers to pass the wrong value and make the code harder to read. The signatures should say plainly that a token is expected, and request behaviour should stay exactly as it is.

Both `getActivityLogs` overloads set `Resource.loading(null)` first. They wait on `syncServerTime`, then pass their first argument straight to `webService.getActivityLogs` or `webService.getActivityLogsByDate`, along with the limit, date, payment source and card id from `NextPagesRequest`. The client never reads the value as an account id. It only forwards it. The web service probably uses it as the auth token, so calling it `accountId` is misleading. The goodies client has the same problem with `machineId`, so I'm fixing both together for consistent naming.

The fix is only a rename to `token`. The type stays `String`, the argument order stays the same, and it is forwarded the same way, so callers compile unchanged and behave the same. I'm not adding a token lookup inside the client from `sharedPref`, even though the base class is given it. That would change who owns the token and shift responsibility away from callers. I want a naming correction here, not a redesign. I still need to check the matching parameter names on the `webService` interface methods and rename them too if they use the old wording. I also need to check the javadoc and call sites for a variable that is really an account id, because such a caller would now be visibly wrong.

Nothing at runtime changes, so a test only has to pin down that the string given to `getActivityLogs` (both overloads) and to `getGoodies` reaches the matching `webService` method unchanged. For the paged overload, the test should also check that the `NextPagesRequest` fields are read when the sync completes and passed through as they are.